The pinned-forward bottom sheet is one of the last places that still leans on the old dialog theming helpers and on older names for the pin-to-top controller and the message pin flag. Because those are being retired across the app, the sheet either breaks the build or drifts out of step with the theme and selector styling that every other screen now uses. I want the sheet to take its cursor colour and button backgrounds from the app-wide theme, reach the pin controller and the message flag the current way, and forward and pin messages exactly as before.

Right now the sheet mixes two generations of helpers. The search field's text colour already comes from ThemeManager.getColor("defaultTitle"), but the search field's cursor colour comes from DialogTheme.getColor("dialogTextBlack"), and both button rows, primaryButtons and secondaryButtons, get their background from DialogTheme.rippleBackground on the "dialogButtonSelector" colour with a second argument of 0. Inside the pin-enabled branch the controller is read straight from the static field PinToTopHolder.controller. In the two forward paths the code writes a `pinned` field on SmsApp.messageList.get(0): it sets it to true before clearing the selection in one path and resets it to false before MessageManager.sendMultipleForward in the other. As the surrounding code moves to ThemeManager, DrawableUtils.createSelectorDrawable, an accessor on PinToTopHolder and a message flag called `isPinned`, every one of these call sites goes stale.

The fix is to switch each call site to its current equivalent without touching anything else. I keep the same colour keys, "dialogTextBlack" and "dialogButtonSelector", so the look only changes if the theme itself maps those keys differently. I pass the same 0 to createSelectorDrawable that rippleBackground received. Elsewhere it is also called with only a colour, so I should check that the two-argument form means what rippleBackground's second argument meant. I could add a thin DialogTheme shim that forwards to the new helpers, but that would only keep a retired class alive for one caller. Going through PinToTopHolder.get() instead of the field is probably the intended way in now, and it may handle lazy creation.

A few details need care. The loop in the pin branch still reads ids through ControllerPinToTop.getInstance(), and pinController is only assigned. I'm leaving that as it is and only changing how the holder is read. The flag writes still depend on the shared list being non-empty, as the existing comments require. The rename to isPinned has to match the field ChatMessage actually declares now, and any other reader of the old `pinned` name needs a look. The false reset in the second path still matters, because message objects in the shared list keep whatever an earlier send set.

A test should check three things. After the pin-and-forward path, only the first entry of SmsApp.messageList has isPinned set. After the plain forward path, that entry is false by the time sendMultipleForward receives the list. And the sheet builds its search field and both button rows without error, with the cursor colour resolved from the theme key.